If I open an album's details on the Albums tab, then open an artist's details on the Artists tab and go back to the Albums tab, pressing back there should close only the album details. The artist details should stay open. Today back unwinds one shared history across all tabs, so it can close a screen on a tab the user is not looking at.

Each tab's fragment opens its details screen through FragmentUtils.addFragment with the add-to-back-stack flag set, under tags such as "ALBUM_DETAILS" and "ARTIST_DETAILS". When the tab fragment's own onBackPressed doesn't handle back, MainActivity.onBackPressed falls through to super.onBackPressed, which pops the last back-stack entry. That entry is simply the most recent details screen, so whichever tab opened one last gets its screen closed. I'll stop adding these screens to the back stack, so the Playlist, Album, Artist and Folder fragments pass false. MainActivity then looks up the details tag for the current tab, indexed by tab position with nulls for the tabs that have no details screen, and removes that fragment with commitNow. If no details fragment is open, it falls back to super.onBackPressed.

I call executePendingTransactions before the lookup so that a details screen added a moment earlier can be found. I'm not using per-tab child fragment managers because the containers belong to the activity's manager, which would mean a larger rework. The BaseFragment2 comment needs updating as well. The test opens album details and artist details, switches back to the Albums tab and taps the album back button. It then checks that "ALBUM_DETAILS" is gone and "ARTIST_DETAILS" is still present. That button probably reaches the same path, but I still need to check that.